The app's shared dispatch runnables reach into library internals. In the deferred UI runnable, the first branch manipulates Room's live-data invalidation flag, executor and refresh runnable directly. That couples app code to a library's private behaviour. The app side should carry only its own screen actions.

Today UiActionRunnable2 switches on kind. Kind 0 casts target to RoomTrackingLiveData and does two things. It sets the invalid flag with compareAndSet, and when that call wins and there are active observers, it runs refreshRunnable on queryExecutor. The other kinds handle app screens, such as showing the keyboard on EmailConfirmationActivity's codeView. That first branch is Room's own logic copied into app code. It depends on library members that the app shouldn't touch, and it drags in a Room import. The sibling runnables and listeners carry the same kind of branch for ExoPlayer, Firebase messaging and the loading-button presenter.

I considered keeping a thinner wrapper around the Room call. Instead I'll make kind 0 throw UnsupportedOperationException so nothing can quietly reach the internals, and drop the import. The sibling dispatchers get the same treatment. The app kinds, 1 and up, stay as they are. I still need to check that no app caller passes kind 0. A test should confirm that kind 1 still shows the keyboard and that kind 0 throws.